The quiz-colour checks in the tarot course tests are split across two tests. Each one opens the first quiz from scratch and repeats the same setup, looking up the answer list, the adapter and a colour helper. The second test only checks that, after Check, a wrong answer the reader did not pick keeps the plain colour. That is one more assertion on the same flow the first test already drives. Fold that check into the existing quiz-choice test so the behaviour stays covered without a second full quiz setup.

Today quizShowsTheChoiceAndCheckTellsTheRightAnswer opens the first quiz and finds one right index and one wrong index through the adapter's correct flag. It records the plain colour from the right row and asserts that the wrong row starts out the same colour. Then it taps, untaps and checks. At the end it expects the right row to show correct_component and the chosen wrong row to show selected_component. Separately, checkLeavesTheUnchosenWrongAnswerPlain opens the quiz again and filters all wrong indices. It takes its plain colour from wrong[1], taps wrong[0], presses actionButton, waits for question_hint_card, and asserts that wrong[1] is still plain. Those steps are a subset of what the first test already does.

I merge the second test into the first. I add an index otherWrong, the first incorrect item whose index differs from wrong. After the existing correct_component and selected_component assertions, I assert that colour(otherWrong) equals plain. plain already comes from the right row before any tap, and the test asserts it matches the wrong row, so it is a valid baseline for an untouched row. I update the doc comment to state the extra guarantee and delete the standalone test. No production code changes.

One edge case: otherWrong relies on the first quiz having at least two incorrect answers. If it doesn't, first throws NoSuchElementException. The old test had the same assumption through wrong[1], so nothing new is assumed. The point of the added assertion is to pin down that Check does not colour an unchosen wrong answer. That other wrong answer must keep the plain card colour.